On dual-screen devices, the secondary-screen display piles up when a meeting starts more than once or HDMI is re-plugged. A new secondary presentation is created without the old one being closed, so stale windows stay on the auxiliary display and leak. Each time the secondary screen is rebuilt, only one window should remain on it.

There are three places that build a secondary-screen window. The meeting path and startAsyncDisplayActivity both construct a new SRvideoDifferentDisplay on displays[1] and show it, overwriting the auxiliaryScreenDisplay field. addMeetingPresentation tears down the TV app presentation but then creates a fresh SRVideoSplitScreen and assigns it to mSRVideoSplitScreen. None of them closes the instance it replaces. Repeated meeting joins or HDMI hot-plug events therefore leave the old dialog attached to the display with nothing referencing it. That leaves overlapping windows and leaked contexts.

The smallest fix is to release the previous instance right before the field is overwritten. I'll call dismissSRVideoDisplay() before each new SRvideoDifferentDisplay, and removeMeetingPresentation() inside addMeetingPresentation next to the existing removeTvAppPresentation(). Those helpers already exist. I still need to confirm they are null-safe and are fine to call when nothing is showing, because the first call will have nothing to dismiss.

A test should trigger the secondary-screen setup twice and assert that only one presentation is attached to displays[1] and that the earlier instance was dismissed.